The null checks on lambda arguments and on intermediate results across the app code go through a helper class, `o8.m_2`, whose name is unclear. Its methods are single letters (`e` and `d`), so a reader cannot tell from a call site what it guards or what it throws. This is repeated in every dispatch case of `DispatchLambda` and in other classes.

I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. Behaviour should not change: the same values are checked, with the same names in the failure messages.

Today `DispatchLambda.d`-style dispatch code in `app.state` switches on a case index. Each branch starts by casting the incoming object and passing it to `o8.m_2.e` together with a label such as "it", "m", "$this$drawBehind", "$this$Canvas" or "$this$DisposableEffect". Some branches slice strings with `substring`, for example the Chinese decimal parser and the spoken-number formatting in cases 15 and 20. Those branches pass each result to `o8.m_2.d` with the label "substring(...)". So `e` guards parameters and `d` guards expression values. That split is the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the label strings already follow Kotlin's conventions for those two calls.

The problem is readability, not behaviour. A reviewer reading `o8.m_2.e(json, "it")` has to open another class to learn that it is a null assertion. The same pattern appears in the permission dispatch code, `SegmentDrawer`, `InsetsPaddingListener`, `ContentPaddingListener` and `ChatLog`. I'll replace each `e` call with `checkNotNullParameter` and each `d` call with `checkNotNullExpressionValue`, keeping the argument and label string exactly as they are. I'll also add the `kotlin.jvm.internal.Intrinsics` import at the top of each file.

I could rename `o8.m_2` and its methods to something descriptive instead. That keeps a private helper the project has to maintain, and it still differs from what any Kotlin developer expects to see. I could also drop the checks entirely. That would change behaviour: a null would then fail later, for example inside `json.optInt` or `turn.timestamp`, with a less useful error, or in the `ExecutorLifecycleCallback` and `z7.n_2.a` branches it might not fail at all. Calling the standard intrinsics directly keeps each check where it is and makes it self-explanatory.

The main risk is a semantic mismatch. I still need to read `o8.m_2.e` and `o8.m_2.d` to confirm that they throw on null and otherwise do nothing, and to see which exception type they raise. Kotlin's intrinsics raise `NullPointerException`, or `IllegalArgumentException` and `IllegalStateException` on older runtimes. Anything catching a specific type around these paths needs checking. For example, `ChatLog` wraps JSON parsing in a `catch (Throwable)`, which is indifferent to the type, but other callers may not be.

In `ChatLog` the check on `line` comes before the `try` block, so a null line still escapes the catch, as it does now. The cases where the cast value is not used afterward, 11 and 16, must keep their checks, so a null argument still fails there. I must also make sure the Kotlin standard library is on the compile classpath for every module touched. And I need to check whether `o8.m_2` has other members still in use before deciding anything about it. The listener classes and the permission dispatch code need the same import and the same mechanical substitution.

A test should pin down that each converted branch still rejects null. Invoking the dispatcher for a case with a null argument should throw, and the message should name the original label, such as "it" or "m". Valid inputs should return exactly what they do now. For example, a `Turn` with timestamp 5, source "x" and user text "hi" should still give "5|x|hi". A JSON object without "id" should still produce the key for 0 with "c". Decimal strings parsed by cases 15 and 20 should still produce the same spoken Chinese text.